The web page screen adds the user's session token to every URL it opens, including pages on other sites. The token should only be added when the page belongs to the shop's own site or one of its subdomains. Other pages should load unchanged.

Today, when the content type is `WebContentType.URL` and `UrlUtils.isUrl(content)` passes, the content goes through `buildUrlWithToken`. Nothing checks where the URL points. So any link opened in this screen gets the session token. I want a host check next to the existing condition. I'll keep the site's domain in a single constant and test the parsed host with `Uri.parse(url).getHost()`. Non-matching URLs keep their original content.

A plain `endsWith` on the domain would also accept any host that merely ends in the same characters. Substring matching is looser still. So I'll put a dot in front of both the host and the domain before comparing. That accepts the exact domain and true subdomains, and nothing else. A null host, as with a relative or odd URL, gets no token. Host case may need a look, because I'm not sure `getHost` lowercases.

Tests should cover:
- the bare domain, which gets the token
- a subdomain, which gets the token
- a host that ends in the domain without a separating dot, which gets none
- an unrelated host, which gets none
- a URL with no host, which gets none
- non-URL content types, which pass through unchanged